The post cover view depends on names that say nothing about their role. The small attribution row's parts are called primary, secondary and tertiary instead of what they are: title, topic tag and overflow button. The global auto-play check sits under a general preconditions helper. Point the view at clearly named equivalents without changing how it behaves.

In PostCoverView's bind path, the attribution row is hidden when none of its three parts is visible. The check compares each part's getVisibility() against 0, which is View.VISIBLE, so it means "not shown". It reads primaryView, secondaryView and tertiaryView on AttributionSmall. Those names don't tell the next reader which part is which. Elsewhere the attribution row is being reworked so the fields are named titleView, topicTagView and overflowButton, and this caller has to follow. I keep the same three-way condition and the same GONE/VISIBLE result. I only swap the field references, and I need to confirm that each new name maps to the part the old one did. getAllowAutoPlay still requires both the view's allowAutoPlay flag and the global setting. Only the global check moves from Preconditions.isAutoPlayEnabled to AutoplayPolicy.isAutoplayAllowed.

Any other callers of the old AttributionSmall field names or of the old auto-play helper still need a look, because they probably break or drift too. A test should check two things. First, the attribution row goes GONE only when title, topic tag and overflow button are all non-visible, and stays VISIBLE if any one of them shows. Second, getAllowAutoPlay is false whenever either the view flag or the global policy is off.